The product-list fragments and activities call adapter and list-view methods with names like q, n, j, M and g. It is unclear what these calls do, which makes the refresh, paging and empty-state logic hard to read and change. They should use descriptive method names.

In this fragment, the page-load callback calls brandAdapter.q() when pageNum is 1, then brandAdapter.n(products), then notifyDataSetChanged. The comments explain that this clears the list and then appends, but the names say nothing. The load-more override is named g(), and the empty state is shown through recyclerView.j(). I am switching to clear, addAll, onLoadMore and showEmpty, which are the names the shared adapter and recycler view now expose. Other screens are moving to the same names, such as stopMore, setMore, setNoMore and addItemDecoration, so the whole project changes together and no alias layer is needed.

Behaviour should not change. Page 1 still clears before it appends, and pageNum is still increased before the next load. The super call inside onLoadMore still needs a look against the base class. A test should check that a refresh does not duplicate rows and that load-more adds the next page.